The shared click listener for the onboarding, login, PIN and BMI screens no longer builds against the current fragments and view models. The fields, binding IDs, accessor names and package locations it relies on have been renamed or moved, and several calls go through helpers with unclear names instead of the usual AndroidX, Kotlin and coroutine APIs. Bring it in line with the current API surface so the project compiles and the code reads clearly. Every button must keep its current behaviour: the same validation, error texts, BMI rounding and banding, navigation and coroutine launches.

FragmentClickListener switches on an action index and casts the target to one of several fragments. It reaches into each of them directly. It calls getAuthViewModel(), reads authState and signUpPayload as public fields, uses binding IDs such as weightInput, pinInput and phoneInputLayout, reads the stored user through a user field with accountStatus and profileStatus, and marks a BmiItem through selected. Those names no longer match the fragments and view models around it. The view model is now reached through getViewModel(), its state through getters and setters such as getAuthState(), getSignUpPayload()/setSignUpPayload(), getBmi(), getCategories() and getErrorMessage(), and the stored account through getDependency(). ForgotPasswordResult now lives under auth and Logger under logging. The other click and observer classes are moving to the same names, so this file has to follow or the build breaks.

The second problem is readability. The BMI rounding goes through l4.w_2.w, LiveData updates go through .j(...), the PIN registration is started with fc.d_2.f(fragment).j(...), and the login job is launched with r8_2.t(...). It is unclear what any of these are from the call site. I will use the named equivalents. Rounding becomes MathKt.roundToInt and updates become MutableLiveData.setValue. The registration continuation runs through LifecycleOwnerKt.getLifecycleScope(pinFragment).launchWhenStarted, and the login job through BuildersKt.launch$default on ViewModelKt.getViewModelScope with default context and start. I could keep the opaque helpers and only rename the fields. But then the calls would still be unreadable, and the sibling classes are already moving to Intrinsics and BuildersKt, so matching them is the consistent choice.

The binding renames are where I am most likely to get something wrong, because the new IDs are generic. In the PIN screen, txt2 is the PIN and its layout is newPassLayout, while txt1 is the confirmation and its layout is oldPassLayout. The mismatch error has to stay on the confirmation layout, after the blank checks. In login, firstInput and firstInputLayout are the phone field, and secondInput and secondInputLayout are the password field. Both still report required_field independently, so both errors can show at once. In BMI, tieWeight and tieHeight replace weightInput and heightInput. Create-account keeps binding.phoneInput and countryCodePicker as they are.

The account path needs care too. The pending-profile condition now reads registrationStatus == 1 and verificationStatus == 0 from getDependency(), taking the places of accountStatus and profileStatus. The phone number for the payload and the debug log message come from the same object. I call getDependency() repeatedly rather than caching it, to keep the null guards as they are. The other branch calls validateCellNo, which replaces verifyPhoneNumber, with the picker code prefixed to the raw text and ForgotPasswordResult.NOT_REGISTERED. showProgressDialog becomes createProgressDialog with the same message. In the default case the gender flag is now set through setSelectedIdType(2), and the button styling through setButtonTints. The setter name looks odd for a gender choice, so it still needs a look to confirm it backs the same state.

For BMI, the arithmetic must not drift. The value is weight divided by the square of height times 0.01, times ten, rounded, then divided by 10.0. Blank or whitespace-only input still posts "Height and Weight are required fields" to the error LiveData. The single setValue call at the end still serves both branches, so liveData stays typed as MutableLiveData. I will check that roundToInt handles the values the old helper handled, probably including very large results from a zero height.

Tests should pin down the observable behaviour. 70 kg and 175 cm should give 22.9 and highlight index 3. Blank input should give the error text. The PIN screen should show "required" on both fields when both are empty, and the mismatch text on the confirmation field when they differ. Login with both fields empty should show two errors and launch nothing. The pending-profile user should navigate to personal details with a payload holding the stored phone number, and the female button should set the selection to 2.